TestController, the port/report test controller, still uses the old names for two framework facilities. It looks up localized text through the messages object's `translate` call, and it obtains the runtime singleton with `PoseidonRuntime.getInstance()`. The rest of the codebase is moving to the current names. Once that migration is finished, this class will stop compiling or will break against the updated framework. Bring the class onto the current accessors so that the tree labels, the empty-count row texts, the report and file-name prompts, and the exporter's parent frame keep working the same as now.

In this controller, most localized strings come from `messages.translate(STRINGS[n])`. That covers the root label in `buildTreeNode`, the fallback texts for the two summary rows when a count is missing, the node name in the direction branch, and the titles and prompts handed to `SettingsManager.askReportFileName` and `askFileName`. One branch already calls `messages.getString(STRINGS[2])`, so the class is using two styles side by side. The export path gets the main frame through `PoseidonRuntime.getInstance().getService(UserInterface.class)`. The framework migration elsewhere replaces `translate` with `getString`, `translateMnemonic` with `getMnemonic`, and `getInstance()` with `getRuntime()`. This class has to follow, because the old entry points are probably going away.

This is a rename of the accessors, not a change in behaviour. I want every `translate` call on `messages` to become `getString` with the same key, and the single `getInstance()` call to become `getRuntime()`. I leave the surrounding logic alone: the `testMode` and `sessionFlag` branching, the raw `STRINGS[17]` and `STRINGS[16]` extension arguments that are never translated, the exporter setup, and the count checks. I could add a local helper or a cached UserInterface field, but that would make this class different from the sibling classes that are being edited the same way, so I do a direct substitution instead. I still need to check that `getString` returns the same text for these keys that `translate` returned. In particular, I should confirm that neither method does any mnemonic stripping or formatting the other skips. If one did, labels could change subtly.

Before finishing, I should search this file for any remaining `translate`, `translateMnemonic`, or `getInstance()` calls, and do the same for other files the migration touches. A test should build the tree with inputs that have counts and inputs that don't. It should check that the root label and the two fallback row texts match the resource bundle values. It should also check that the export path still finds the frame through the runtime service lookup.